On the shipping address form, choosing a country right after the form opens can leave the wrong states in the state picker. When the form opens, it asks the server for the states of its first country. If the user picks another country before that answer arrives, the late answer can overwrite the list for the country now chosen. Tapping the state field then offers states that do not belong to the selected country. The state picker should always list the states of the country currently chosen, whatever order the server's answers come back in.

Today `getStateDataSuccess` in `ShippingAddressActivity` takes whatever states response arrives. It switches the state layout to the success view and, when the code is `RESPONSE_SUCCESS`, replaces `states` with the response's list. Nothing ties a response to the country it was asked for. The form fires one request for its first country as soon as it opens, and another when the user picks a country. Whichever reply lands last wins, so a slow first reply overwrites the states of the country the user actually chose.

The response carries a `country_id` in its data, and the activity keeps the current selection in `countryId`. The simplest fix is to drop any response whose `country_id` differs from `countryId` before touching the view or `states`. I could instead cancel the earlier request or keep a request counter, but the id comparison needs no new state. It also keys on what matters, which is which country the list belongs to. If `data` or its `country_id` is null, the check falls through and the response is handled as before. That keeps today's behaviour for error replies that carry no data. A stale reply also must not call `showSuccessView`. By then the reply for the current country has probably already set the layout, and returning early leaves that alone.

The test has to force the bad ordering on purpose. It opens the address book from the Account tab for a freshly signed-in account and taps add. Before the form starts, it points `HttpManager.BASE_URL` at a local `ServerSocket` that accepts the form's first connection and holds it until a latch is released. After that it forwards bytes both ways to `ShopServer`. Once the form is created, `ShopServer.pointAppAtIt()` sends later calls straight to the real server. The test picks the country at index 2 and waits until the state layout stops showing loading, then releases the held first call. A dropped answer shows nothing, so the test waits a fixed second to let the late reply come in. Then it opens the state picker and expects Bayern, Berlin and Hamburg.

This probably relies on the form's first request going out during creation, before `pointAppAtIt` runs. I should check that timing in the activity and its presenter. The class doc comment also needs to mention the address form's states work alongside the Account tab jobs.